When I change the settings of one monitored app, for example its repeat interval, every other app's pending reminders are lost too, because the service reloads all entries. An edit to one app should only restart that app's reminders with its new settings. The other apps should keep reminding on their existing schedule.

Today the service's broadcast receiver calls loadApplications() for every event it gets. That rebuilds iApplications from scratch. onAlarm only reminds if the alarm's object is still in iApplications, so after any reload the old entries' alarms are dropped, and every app loses its pending reminders. For an update the broadcast carries the entry's index, so I can reload just that entry. I stop and clear the old one, matched by iAction, and add the freshly loaded one back only if it is enabled and not removed. Removals still need a full reload, because removing an entry shifts the indexes of the later entries.

The test should set up two entries: mail, and chat with its own vibration pattern. Both get notifications, then mail's interval is changed to 70000 and mail posts again. It must check that mail vibrates with its pattern after 70000 and that chat still vibrates with 0,200 later on.